Client requests can hang forever when a server accepts the connection but never answers, because the configured timeout only covers connecting. Error replies that have an empty body also fail with a raw I/O exception instead of going through the normal non-2xx handling. The timeout should bound the whole request, and any non-2xx status should be reported the usual way, with or without a body.

Right now `timeout` is set only as `connectTimeout`, and the comment says the read timeout is left as whatever the connection already has. That is usually unbounded, so a stalled server blocks the async task indefinitely. I'll set `readTimeout` to the same `timeout` and reword the comment. I'm not adding a separate read-timeout parameter, because callers already think of `timeout` as the limit for the whole request. The response stream is picked with `conn.errorStream ?: conn.inputStream`, which relies on `errorStream` being null only for 2xx replies. That is wrong: `errorStream` is also null for an error status with an empty body. The fallback then calls `inputStream`, which throws on a non-2xx code, so the existing status-code branch never runs.

I'll choose the stream from `responseCode` in 200..299 instead. For other codes I'll use `errorStream`, or an empty `ByteArrayInputStream` when it is null. I'm also dropping the `OutputStreamWriter` that is opened on `conn.outputStream` right after `connect()`, since nothing writes to it there. The remaining uses of `wr`, such as a close in cleanup, still need a look so they tolerate it being null. Tests should pin down three things with the fake connection: a non-2xx status with a null `errorStream` produces the normal error result, a 2xx reply reads from `inputStream` even when `errorStream` is set, and `readTimeout` equals the given timeout.